The service-hall fragment no longer builds. The activities it opens have moved out of the old `activitys` package into a consolidated `activity` package, and the city picker now has a new name. The fragment must compile and still open login and the city chooser correctly.

BsdtFragment imports `LoginActivity` and `ChooseCityActivity` from `com.zenraren.cms.hnsrst.activitys`. The "get city" click listener builds an Intent for `ChooseCityActivity` and starts it. The project is moving its screens into `com.zenraren.cms.hnsrst.activity`. In that package, login keeps its name `LoginActivity`, and the city picker is `CityListActivity`. The old imports will stop resolving, so the fragment breaks even though nothing about its behaviour needs to change.

The fix is mechanical. I point the two imports at the new package and swap the class in the getCity Intent to `CityListActivity`. I don't add aliases or keep the old classes alive, because sibling fragments are being moved to the new names in the same way. I still need to check the manifest registrations and any other references to `ChooseCityActivity`, including `LoginActivity` uses further down this file. A test should tap getCity and assert that the next started activity's component is `CityListActivity`.